The code that sends "contents" requests builds and reads messages through an unclear type, l.b.e_2, with opaque methods (b, d, and a field b). Every request site should use the ZeroMQ library's own multipart message type instead, so the code is readable and consistent.

Right now GenreRowLoader builds an l.b.e_2 and appends the serialized request with b(...). It passes that to client.request("contents", ...) and gets back another e_2. It reads the first frame's bytes through pop().b and releases the message with d(). These names say nothing about what they do. I want org.zeromq.ZMsg instead, whose add(byte[]), pop().getData() and destroy() express the same frame-append, frame-read and release. Writing a local wrapper with better names would just add another layer over a class the library already has. The catch is that ZmqClient.request has to accept and return ZMsg, and that still needs a look. Because that signature is shared, every caller has to switch at the same time: the other loaders and tasks, plus any I haven't opened yet.

Behaviour should stay as it is. A null reply still leaves result null, and destroy runs only on a non-null reply. The separate client.context.b() cleanup call also stays as it is, still skipped if an earlier step throws. A test should check that the outgoing message carries exactly one frame equal to the request bytes. It should also check that a reply frame wrapping a ContentRequest payload parses into an AuthResponse, and that a null reply yields a null result.